The inspiration screen does nothing useful right now. Text typed into the prompt box never reaches the view model, the character count stays stale, the no-vocals switch neither toggles nor shows the model's state, and tapping create does nothing. The screen's binding needs to work both ways. Typing should update the prompt and its length. The switch should flip the instrumental choice and reflect it. Create should submit a song request, or show the "empty description" toast when there is no prompt. Without this, users cannot start a song from an inspiration at all.

Nearly every override in FragmentInspirationBindingImpl is a bodiless native declaration today. That covers the inverse-binding callback on the listener, the full-invalidate method চত, the pending check ল২, the variable setter ধ৫, the rebind routine ম০, the field-change hook ল়, the view model setter ঠ় and the click dispatcher দ. Nothing ties the layout to InspirationViewModel, so the screen is inert. The view model's own ঢল and রম are native as well, so even a working click would land nowhere.

I'll follow the usual data-binding shape, driven by mDirtyFlags. চত sets the 0x40 bit and requests a rebind. ল২ reports whether any bit is set. ঠ় stores the model, ORs in 0x20, notifies BR.viewModel and requests a rebind. ধ৫ accepts only BR.viewModel. The code already declares the typed per-LiveData handlers ট৮ and মঢ, and routing through them is one option. I'd rather have ল় simply set 1 << localFieldId whenever fieldId is BR._all. ম০ re-reads both values on every pass anyway, so a separate handler per field adds nothing.

ম০ takes and clears the flags under the lock. It registers prompt as local field 0 and enabled as field 1, then pushes state into the views. The edit text, the count and the switch are refreshed on every pass, not gated per bit. That is cheap and avoids stale views. The main trap is a feedback loop. The TextWatcher pushes text back into prompt, which triggers a rebind, so I only call setText when TextUtils.equals says the text differs. Otherwise each keystroke would reset the field and jump the cursor. Listeners are attached only when the 0x40 bit is present: the watcher, plus switchClickListener on the switch and createClickListener on the feature text. দ maps source id 1 to ঢল and 2 to রম. I still need to confirm those two listeners are built with exactly those ids.

Null handling matters in a few places. The model can be unset, so the inverse listener and দ both return early without one. A null prompt shows a count of 0, and a null enabled leaves the switch unchecked via Boolean.TRUE.equals.

The model side needs bodies too. ঢল flips enabled, treating null as false. রম shows the empty-description toast and returns when the prompt is empty. Otherwise it builds a SongGenerateV2Request from prompt and enabled, sets generating and loading, and submits through the repository. InspirationViewModel$1 clears generating and loading on both success and error, passes errors to handleError, and tracks its disposable on the model. খফ resets progressVisible. The abstract FragmentInspirationBinding's inflate paths must inflate the fragment_inspiration layout so the fragment gets a real binding.

Tests should check several things. Typing updates prompt and the count text. Setting the same prompt from the model does not call setText again. Toggling the switch flips enabled and the switch reflects it. Create with an empty prompt shows the toast and submits nothing. Create with a prompt submits one request carrying prompt and instrumental, and loading returns to false on both the success and the error path. Binding with no view model must not crash.